ErrorLogFunction in app.call is hard to read. Its parameters carry meaningless names like obj, str and i, and it imports ChatService, which it never uses. Clean it up so its intent is obvious at a glance, matching the naming cleanup across the call lambdas, without changing behaviour.

ErrorLogFunction is a singleton Function1 lambda. Its invoke casts its argument to String and passes it to Instances.requireChatService().showError, then returns Unit.INSTANCE. The constructor forwards an int to the Lambda superclass, and that int is the arity; the static instance is built with 1. The names obj, str and i say nothing about the roles involved, so I rename them to value, message and arity. The ChatService import is unused because the service is reached only through Instances, so I drop it. The import of Instances stays.

This is purely cosmetic. The cast, the call and the return value stay as they are, so any caller passing a non-String still fails the same way. I keep the explicit constructor rather than folding the arity into the singleton, because the sibling lambdas keep theirs too. A test only needs to confirm that invoking instance with a string still reaches showError and returns Unit.